The HTTP helper uses a boolean parameter named `sendcrap` to decide whether the SDK identity headers (library version, app key, device ID) go on a request. The name is unprofessional and says nothing about what the flag controls, so readers have to dig into the body to find out. Give it a descriptive name and update the doc comment to match. No behaviour should change. The same kind of cleanup is under way for other unclear names across the SDK.

In `applyHeaders`, the `sendcrap` flag gates the X-GarroRel-LibraryVersion, X-GarroRel-AppKey and X-GarroRel-DeviceID headers. The User-Agent header is set whether or not the flag is on. `get` takes the same flag and passes it straight to `applyHeaders` on each retry attempt. The doc comment above `applyHeaders` also uses the old name. I'll rename the parameter to `sendSdkHeaders` in both methods, at the call inside `get`, and in the comment. This follows the same pattern as the other renames in this pass: `inbox` becomes `adRequest`, `getDeviceIdentifier` becomes `getAdvertisingId`, and one-letter or cryptic locals get real names.

I'm not replacing the boolean with an enum or splitting it into two methods. That would change callers' signatures for no functional gain, and the aim here is readability only. Because this is a parameter rename, existing callers of `get` compile unchanged. The header order stays the same too: extra headers are applied last so they can still override defaults, as the comment already says. Other call sites in the project are worth a quick look in case they name a local after the old term, but nothing requires it. For tests, I want to pin down that when the flag is true the three X-GarroRel headers are present, and when it is false only User-Agent is sent. I also want to check that an extra header with the same name still overrides the default.